The orders list misreports failures. If the orders tab is left before the server's reply arrives and the load then fails, the user gets no error (it probably crashes instead). Losing the connection gives an empty toast instead of the "no connection" text, and a malformed reply only hides the spinner with nothing said. Each load also builds a fresh request queue. The order screen has the same classification problem and can retry an auth failure forever. Every failure should reach the user with the right message, even after they have moved to another tab.

In OrdersFragment the load builds its own queue with Volley.newRequestQueue(context) on every call. Its error listener first checks error instanceof NetworkError and does nothing for that case. In Volley, NoConnectionError is a subclass of NetworkError, so the later NoConnectionError branch can never be reached and a dropped connection ends in a blank toast. The other branches call the fragment's own getResources(). If the user switches tabs before the reply comes, the fragment is detached and that call probably throws rather than producing "Server error". The JSONException path prints the trace and hides the spinner but tells the user nothing.

I resolve strings through the context the method already holds, not the fragment. Toast already uses that context, so a detached fragment no longer matters. For the unreachable branch, I could reorder the checks, but narrowing the first test to NetworkError that is not NoConnectionError keeps the branch order and stays silent for plain network errors. The malformed-JSON path gets a toast with error_getting_data. The list and prompt keep their previous visibility there, as the comment says. I switch to the shared queue from helper.App so a new queue is not created per load. OrderActivity needs the same queue swap and NetworkError fix. Its retry policy has an empty retry(), which never rethrows, so a 403 is retried forever. It should throw the error so the listener runs.

Tests should pin the detached case. Make getAllOrdersOnCafe fail with 500, move from menu to orders and back to menu before the reply, and expect the latest toast to read "Server error". For OrderActivity, a 403 on getCustInvoiceInfo and on updateStatus should each end in "Authentication failed" rather than hanging.